The news mock list is a public top-level value that previews read directly. The promotions mocks have the opposite problem: a wrapper function that only hands back the same list. Mock access should be tidied so news is read through a function and promotions directly.

Today `newsMock` is a public `val`. The news preview screen passes it straight into `BuildNewsBody`, and the NewCard preview fixtures pick `mockFeaturedNew` and `mockNotFeaturedNew` out of it by the `featured` flag. I want the list itself to be `private` and reached through `getNewsMock()`. The promotions side is the reverse case. `getPromotionsMock()` is documented as returning the same list instance on every call, so it adds nothing over `promotionsMock`. I will delete it and have `MoreScreenMocked` read the value directly.

Once `newsMock` is private, every outside reference breaks. That means the preview screen's import and call site, and both fixture values in the components file, have to move over. I still need to search the project for any other uses of `newsMock` or `getPromotionsMock`. The fixtures use `first { ... }`, which throws if no matching item exists. So the mock list must still hold at least one featured entry and one non-featured entry. Previews should render exactly as before, with the same items in the same order.